The per-class processing loop in TaskScheduler calls the class-model and filter APIs under their old names: StringFilter.build, analyse, dump and release. Those methods are being renamed across the codebase to names that say more clearly what each step does. The scheduler must follow the renames so the project still compiles and behaves exactly as before.

Today the scheduler builds its class-name predicate with StringFilter.build from the CLASS_FILTER option. For each class it runs analyse when PRE_ANALYSE is set, then links and creates the writer. It writes the class with dump, and calls release when RELEASE_AFTER_DUMP is on. Elsewhere these APIs are being renamed to regexPredicate, prepare, apply and clearCache. Nothing here adds behaviour. The call sites just have to match the new signatures, or this file stops compiling.

I keep every condition and argument unchanged. The filter still gets the CLASS_FILTER value and true. The PRE_ANALYSE and conciseFactoryNames guards stay the same, and so do the two writeSeparator calls and the exception handling. I still need to check that regexPredicate treats the boolean flag the way build did. I also need to confirm that clearCache frees the same state release did, so the memory behaviour after writing holds. Other callers of the old names probably need the same edits. A regression test should run the scheduler with a class filter and with PRE_ANALYSE and RELEASE_AFTER_DUMP on, and check that the output matches the output from before the rename.